The operation deserializers each bind `call.response` to a local `response` that is read only once, in the success-status check. The task is to drop that single-use alias so the check reads straight from the call. Behaviour stays the same, the generated deserializers read more uniformly, and each body has less to scan.

In `ListProfileObjectsOperationDeserializer.deserialize`, the local `response` holds `call.response`. Its only visible use is `!response.status.isSuccess()`, which routes a non-success status to `throwListProfileObjectsError(context, call, payload)`. That helper returns Nothing, so it always throws. The error path gets the whole `call`, not `response`, so the alias does no work beyond that one read. Inlining it as `call.response.status.isSuccess()` keeps the same condition and the same branch. The builder path and the null-payload handling probably stay as they are, though I need to check that nothing further down in the body still refers to `response`.

The same alias shows up in the sibling operation deserializers, so I'll apply the same inlining to each of them for consistency. Some of those files also carry redundant `as CustomerProfilesException` casts and single-use locals in their error dispatch, and I'll tidy those alongside. This is a pure refactor. A test only needs to confirm that a non-2xx status still throws via the error helper and a 2xx status still reaches the builder.